When I pick an emoji clock from the list and an interstitial ad is loaded but can't actually be shown, nothing happens: the preview never opens and I'm left on the list. The preview should open whether the ad is closed normally or fails to display, so a broken ad never blocks the user.

In EmojiListActivity, after saving the chosen drawable through setEmojiClockDrawable, the code calls show() on mInterstitialAd and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and that is where EmojiClockActivity gets started. If the SDK reports a failure to show, no handler runs, so the user stays on the list. The fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to the dismissed handler. That reuses its cleanup and navigation, so the two paths cannot drift apart. The AdError import is needed for this.

I considered registering the callback before show(). It would read more naturally, but it isn't required to fix the failure case, because the SDK delivers the failure asynchronously on the main thread, so I leave the order alone. The same gap exists in SplashScreen, where MainActivity starts only on dismissal, and it gets the same treatment. The comment here should say the preview opens on dismissal or on a failure to show. A test should use a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. It should then assert that the next started activity is EmojiClockActivity.